Logging across the app still goes through the `logging.Logger2` class, including in `SleepDayPresenter`'s date-parsing fallbacks. Switch every call site to the `logging.Logger` class so that the whole codebase uses a single logging entry point and nothing depends on `Logger2` anymore.

In `SleepDayPresenter`, `currTime` is parsed with a "yyyy-MM-dd" `SimpleDateFormat`. If the parse yields null, the code logs a warning through `Logger2.warn`. If it throws `ParseException`, it logs through `Logger2.error` with the exception. Both paths return the current `sleepSegments` early. The only dependency on `Logger2` here is the import and these two calls.

The work is a straight rename: change the import to `logging.Logger` and call `warn` and `error` on it with the same tag, message and exception, so the early returns stay exactly as they are. I am not wrapping or aliasing `Logger2`. The same swap is happening in other presenters, dialogs, receivers and delegates, which also use `info`, `d` and `log`.

I still need to confirm that `Logger` exposes every overload those files call. `Logger.log` is used both as a format-string variant and with a tag. After that, a project-wide search for leftover `Logger2` references, followed by a compile, is the real check.